The user-info accessors read stored preferences through numbered helper variants such as getString3 and getInt3, and a few screens use getString2. The numbers say nothing about what each variant does, so nobody can tell whether the reads differ, and different screens may read the same login data in subtly different ways. I want every read of the stored user fields (id, token, login type, login status, email, nick name, avatar URL and so on) to go through one clearly named read with an explicit fallback. The values returned must stay exactly what they are today.

Today every static getter in UserInfoModel reads its key through SharedPrefs.getString3 or SharedPrefs.getInt3. Each call passes a default: an empty string for the named text fields, the caller's fallback in getUserInfoByKey, and 0 for "uer_login_flaSg". Other callers read the same keys through those variants too. BaseActivity.checkLoginAndGo, RefreshListActivity and WebFragment all read the login flag through getInt3, and UserCenterFragment.showLoginAvatar reads "uer_logo_url" through getString2, which takes no default at all. The trailing digits do not describe any behaviour. A reader has to open SharedPrefs to learn what each one does, and the mix makes it unclear whether the login state is read the same way everywhere.

My plan is to route all of these reads through the plain SharedPrefs.getString and getInt overloads that take a context, a key and a default. The getString3 and getInt3 calls already carry the same arguments, so their call shape stays the same. The alternative would be to keep the numbered names and document them, but that leaves the confusion in every call site. Before switching, I still need to check that getString3 and getInt3 read from the same preferences file as the plain getters. If they pointed at a different store, the plain getters would quietly return defaults for a user who is logged in. The key strings themselves, including the oddly spelled "uer_login_flaSg", stay exactly as they are because they have to match what the writers store.

The getString2 call in showLoginAvatar needs care. After the switch it gets an explicit "" fallback, so I need to check what getString2 returned for a missing key. If it returned null and the code that follows tests for null, that check has to become an empty-string check, or the avatar logic changes. I should also search the rest of the project for remaining numbered-variant calls, since more files are being touched. Whether the variants can be deleted afterwards is a separate question.

A test should pin down two things. Before any login, getUId, getToken, getLoginType and getHeadUrl return "" and getLoginStatus returns 0. After the user data is saved and the login flag is set, each getter returns the stored value, and checkLoginAndGo sees 1 as logged in.